The release-dynamics screen has several bugs in its image grid. Opening the image picker makes the empty "add" slot vanish from the grid. Returning from the picker duplicates images instead of replacing them. Deleting an image from the preview screen does nothing. After a deletion, the publish button state is not refreshed. Posts are always sent with a hard-coded source rather than the screen's actual source. If building the publish request throws, the loading dialog stays up and the button stays disabled. The screen needs to keep the grid consistent with what the user picked, send the right source, and always recover after a failed submit.

I start with openImg. It assigns the local mImgData straight to the field, then strips empty entries in place, so launching the picker also deletes the "" placeholder from the list the adapter shows. The comment there even says so. A grid that loses its add slot every time the picker opens is not intended, so the local list should be a fresh ArrayList copy of the field. The stripping loop can stay as it is because it now works on the copy. I also rewrite the comment so it says that the grid keeps its slot.

Next is the picker result. After the list is rebuilt, the code calls mAdapter.addData(mImgData). That appends the whole list to what the adapter already holds, so you get duplicates and probably a second placeholder. The type == 2 branch nearby already uses setNewData, so I use that here too. The adapter then reflects exactly the field's contents. I keep the field as the single source of truth rather than trying to diff the lists.

The 3056 event handler has an inverted guard. It only does the removal when dataSynEvent.data == null, and removing null is meaningless, so a real deletion sent from the preview is ignored. Flipping it to != null fixes that. The rest of the handler then indexes mImgData.size() - 1, so that code only runs with real data, which is fine. I'm not sure the list can be empty at that point, and that needs a look. In the deletion path around the item-click handling, the list is refreshed with setNewData, but the completion state is not recomputed, so the publish button can stay enabled or disabled wrongly. Calling setCompleteState() there fixes it.

On the preview launch, casting mImgData to ArrayList assumes the field's concrete type. Passing new ArrayList<>(mImgData) is always valid and also means the extras don't share the live list.

In the submit code, "source" is hard-coded to "1", but the screen has a source field, so I send source + "". In the catch block, the exception is only printed. The loading dialog and tvComplete's disabled state were set up earlier, so the user is stuck. I dismiss with dismissAllowingStateLoss, since the activity may be mid-state-save, and make tvComplete clickable again.

Tests should check several things. Opening the picker leaves the trailing "" in the grid. Returning from the picker doesn't grow the adapter beyond mImgData. A 3056 event with a path removes that image and re-adds the slot when below maxSise. The completion state updates after a deletion. The request map carries the actual source. A thrown exception while building the map dismisses the dialog and re-enables the button.